The script runner and the script tests only run what is already due on the main looper after each call. A call whose answer or event is posted with a delay never shows up, so such calls look silent or fail. Each call should get a short while to finish.

Today ScriptExample sends each line through JsbBridge.sendToNative and then calls idle() on the shadowed main looper. idle() only runs tasks that are due at the current fake time. Anything an SDK posts with a delay stays queued, so the answer or event never reaches the script before the next line is sent. ScriptTest.call has the same weakness. There it makes the assertion of exactly one answer fail. The fix is to advance the paused looper's clock by a fixed window with idleFor(Duration.ofSeconds(2)). That runs all work scheduled within two seconds. It avoids looping until the queue is empty, which could never end if an SDK posts recurring work.

The doc comments on both classes need to mention the two-second budget. Letting more work run probably means more log lines, so the Facebook and ThinkingData helpers that pull a JSON object from the logs should stop assuming a fixed prefix or the very last line. A shared lastLogged helper that filters by a marker suits both. A test should pin that a delayed answer is received exactly once.